The freshman statistics screens consistently misspell "batch" as "bitch" in fields, a listener callback and parameter names, for example mSelectedBitchCode and onChangeBitch. Rename them to "batch" across all screens so the code is readable and professional. Behaviour should not change.

In this fragment the selected enrolment batch (开学批次) is kept in mSelectedBitchCode. It is sent as the "batchCode" request parameter in loadData, and it is updated through the overridden callback onChangeBitch, which cancels any loading dialog, stores the code and reloads. The word is plainly a misspelling of "batch", since the request key already says "batchCode". Because onChangeBitch carries @Override, it comes from a shared listener interface. That means I can't rename it here alone: the interface method and every implementer have to change together, or compilation breaks.

I'll rename the field to mSelectedBatchCode and the callback to onChangeBatch. The other fragments, the payment activity's mBitchTv and mBitchList, and any comments that name onChangeBitch get the same treatment. Whatever calls the listener probably needs updating too, so I still need to search the whole project for "Bitch". The "batchCode" key and request code 590711 stay exactly as they are. There's no behaviour to test beyond a clean build and the batch picker still triggering a reload with the chosen code.